When an inspection record with attached files is committed, the per-batch upload counter is described as counting uploads that have "answered". That blurs failed and successful uploads. Only successful uploads should count toward finishing a batch, and the code's description should say so.

Both the module-file path and the history-file path clear the patrol files first, so a repeated commit starts clean. Each then keeps an `answered` counter for the batch, and its comment says it counts uploads that have answered. If a failed upload's callback also bumps it, the batch can look complete while files are missing. The wording also invites that reading for anyone maintaining the callbacks. I want the counter's meaning to be "succeeded" in both places, so the module batch and the history batch at `historyPosition` stay consistent.

I keep the name `answered` to avoid touching every reference. The comment carries the meaning. The increment sites in the success and failure callbacks still need a look to confirm only successes bump the counter. A test should pin down that one failed upload in a batch does not count toward completion, for both module and history files.